The add-item screens set the visibility of their copy buttons using the raw integers 0 and 8. A comment then has to explain that these mean visible and gone. This is hard to read, and it is easy to get wrong when someone edits the code later. The identity screen and its sibling screens should state the visibility intent directly in the code, with no explanatory comment. The behavior must stay the same: copy buttons show only for a stored item.

In IdentifyActivity, seven copy buttons get their visibility from the check `!this.isNew() ? 0 : 8`: copyID, copySureName, copyGivenName, copyGender, copyProfession, copyCompany and copyRole. Above them sits a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine. The problem is that the meaning of the code lives in that comment instead of in the code.

I plan to import android.view.View and replace the literals with View.VISIBLE and View.GONE, leaving the ternary condition exactly as it is. The comment then shrinks to its actual purpose: copy buttons show only for a stored item. I considered pulling the condition into a helper, or computing a single visibility value once and reusing it. Either would reach beyond a readability cleanup, so I'll keep one line per button. That way each line still reads the same as it does today.

The same pattern of literals plus an explaining comment appears in LoginActivity, SoftwareLicenseActivity, CreditCardActivity and WifiPasswordActivity. It also shows up in the home-list callback and the search text watcher. I want all of them converted together so the code is consistent. Any file that does not already import View needs that import added.

Because the constants are exactly 0 and 8, the behavior does not change. A test should still pin two cases: for a new item every copy button is GONE, and for a stored item every copy button is VISIBLE. That check would catch a swapped branch introduced during the edit.